The attachment selection code refers to the RecyclerView selection library through opaque short names: the tracker and its builder, the storage strategy, the band predicate, the details lookup, and methods like a(), b(), j(), i(), d(). Nobody can tell from reading it which callbacks are being overridden or what they mean. The maintainer wants this class, and the view holders and adapters that work with it, written against the library's real public API names. Selection behaviour must stay the same: multi-select, media-only item details, the empty-area sentinel, and the observer that reports activation or clearing.

Right now the class builds its tracker with J_2.a_2, passing a key provider typed q_2, a GridItemDetailsLookup that extends p_2, and K_2.a() for storage. It then chains b(...) with a band predicate, c(...) with our SelectionPredicate, and a() to finish. The observer overrides b() and checks tracker.j(). isSelected calls i().contains(key) and clearSelection calls d(). Every one of these is a selection-library call, but the names say nothing about which one. That makes the sentinel logic especially hard to audit, because it depends on exactly which predicate callback filters position Integer.MIN_VALUE.

I can map each name by its role and signature. The builder takes the id string, the RecyclerView, the key provider, the lookup and the storage, so it is SelectionTracker.Builder, and the storage is StorageStrategy.createStringStorage(). The chained calls are withBandPredicate, withSelectionPredicate and build, and the band predicate is BandPredicate.NonDraggableArea(recyclerView, detailsLookup). The observer callback is onSelectionChanged and j() is hasSelection. i() is getSelection and d() is clearSelection. In ItemDetails, a() returns an int position and b() returns the key, so they are getPosition and getSelectionKey. The lookup method a(MotionEvent) is getItemDetails. The predicate's a(), b(int, boolean) and c(key, boolean) line up with canSelectMultiple, canSetStateAtPosition and canSetStateForKey. On RecyclerView, b0(x, y) is findChildViewUnder, r0(view) is getChildViewHolder, and F_2 is ViewHolder.

I am renaming against the real API rather than wrapping the short names behind local aliases. Aliases would keep two vocabularies alive, and these methods are @Override implementations, so they have to match the superclass names exactly anyway. Behaviour stays as it is. getPosition still returns Integer.MIN_VALUE for empty space and getSelectionKey still returns EMPTY_SELECTION_RECYCLER_VEW. canSetStateAtPosition still rejects that position, and canSetStateForKey still delegates to isSelectableKey. I am also updating the sentinel comment, which names SelectionPredicate.b, so that it names canSetStateAtPosition.

Edge cases stay as they are. A null view under the touch point, or a holder that is not a MediaViewHolder, still falls through to the empty details. The holder's key is null until bind runs, and position is read at query time through getAbsoluteAdapterPosition. The adapter returns position as the stable id, so an item's id changes when it moves. None of that changes here, and I should not disturb it while renaming.

Other code has to move together with this class. AttachmentViewHolder must extend RecyclerView.ViewHolder and expose ItemDetailsLookup.ItemDetails, with inSelectionHotspot replacing d. AttachmentAdapter must extend ListAdapter, hold a SelectionTracker, and use the real lifecycle names: getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The pool sizing call becomes setMaxRecycledViews. The chat list adapter has similar imports to clean up. Whatever implements the ItemKeyProvider and calls getTracker() probably needs the same treatment, and I still need to look at it.

A test should pin down observable behaviour. A tap on empty grid space should not create a selection, because canSetStateAtPosition rejects MIN_VALUE. Selecting two media items should both be allowed and reported by isSelected. The observer should get onSelectionActivated on the first selection and onSelectionCleared after clearSelection. The build compiling cleanly against the public library is itself the main check that every override name matches.